The composable content slots held by KeyedTypeEntry and the related argument-capturing holders are typed as the project's own SuspendFunction interface. The Composer-and-Int content lambdas they actually receive are plain two-argument functions. These slots should accept the standard Kotlin two-argument function type, so the classes interoperate with ordinary lambdas and no adapter is needed.

Right now KeyedTypeEntry stores its transformer as a SuspendFunction, next to ClickHandler key and type and a SplitDataState typeInfo. Its constructor requires that same type. The holders around it, such as ScaffoldContent, LayoutStateHandler, ActionStep and TaskInvoker, use SuspendFunction in the same way. They also implement it themselves, and their invoke takes a Composer and an Integer. That signature is simply kotlin.jvm.functions.Function2, so the custom interface only adds friction. Any real Kotlin lambda passed in would need wrapping.

I'll switch the transformer field and the constructor parameter to Function2, importing kotlin.jvm.functions.Function2. I'll do the same across the sibling classes so they agree with each other. I'm not adding an adapter, because keeping two parallel function types would spread the mismatch further. Every constructor call site has to be updated, and that probably needs a look in other files too. I also still need to check whether SuspendFunction is used anywhere else before removing it. A test should construct KeyedTypeEntry with a plain Function2 lambda and confirm the stored transformer is the same instance.